The comments on the guide string registration say things that are not true. One says registering twice repeats every key, the other says ".l1" is not a prefix of ".l10". Both should describe the real behaviour so nobody relies on a wrong claim.

The javadoc on `add` says a second call on the same builder "repeats every key". That is only right if `LangTable.Builder` silently accepts duplicates. The builder is meant to stop at the first key it already holds, so the comment should say a second call fails on the first repeated key. I still need to look at `Builder.item` and `Builder.add` to confirm they reject a duplicate key, and if they don't yet, that belongs in the builder, not here. A test should call `add` twice on one builder and expect a failure at the first duplicate. The `field_guide` item is registered first, so that is probably where it stops.

The comment in `line` is wrong in its reasoning. With no separator between "l" and `n`, the key ending ".l1" is literally a prefix of the one ending ".l10". I'll state that plainly and keep the warning about prefix listing. I won't change the key format itself, because these keys are probably referenced elsewhere.